The members injector for GenericStoryFragment is named StoryViewMembersInjector. That name does not say which fragment it serves, and it breaks from the usual pairing of a class with its members injector. It should be named after the fragment it injects so the code is easier to find and follow, with the factory still injected the same way.

Right now membersGenericStoryFragment in DaggerAppComponentBuilder calls StoryViewMembersInjector.injectGenericStoryViewModelFactory. It passes the fragment instance and the GenericStoryViewModelFactory taken from p385, cast to that type. The injector class lives in the genericstoryview package, but its name refers to a "story view", not the GenericStoryFragment it serves. So anyone looking for the fragment's injector has to guess. The fix is to rename the class to match the fragment. Both the class declaration and its constructor change, which probably means the file moves to a matching name. Then the call site in the component points at the new name.

I am not touching the method name, its arguments, or the p385 provider. The only intended effect is a different name. I still need to search the project for any other users of StoryViewMembersInjector, since any I miss will break the build. A test should check that after membersGenericStoryFragment runs, the fragment's genericStoryViewModelFactory field holds the factory from p385.